Several local variables in the Apollo-backed service have names that do not match what they hold. The years, cities and posts handlers all call their response list `types`. The shop-locations handler uses `response1List`, `response1`, `responseList` and `contents`, which hide the difference between the workshop results and the shop results. Anyone reading or changing these handlers has to trace each query type to work out what a variable means. The names should describe their contents, so the code reads clearly and is easier to maintain. Behaviour, broadcast keys and payloads must stay exactly as they are.

The service has one handler per query, and each runs the query and turns the returned list into model objects. The years handler walks `types` backwards, from the last index to index zero, and builds a `Year` from each `GetYearsQuery.Response`. The cities handler loops over `types` to build `City` objects. The posts handler loops over `types` to build `Category` objects. None of these lists holds types. The name was probably copied from one handler to the next. The shop-locations handler is the worst case. It reads `data.Workshops()` into `response1List` and iterates it as `response1`. It then reads `data.Shops()` into `responseList` and collects the results in `contents`. `contents` is sent under "shop_key" and `workShops` under "workshop key", so you can only tell which list is which by reading down to the broadcast.

The cause is plain naming drift, not a logic fault. The numbered names follow the generated query types `Response` and `Response1`, and they say nothing about which query field they came from. So I rename by meaning. The lists become `yearResponses`, `cityResponses` and `postResponses`. In the shop handler the workshop list becomes `workshopResponses` with loop variable `workshopResponse`, and `shopResponses` pairs with the existing `shopResponse`. The output list `contents` becomes `shops`, to sit beside `workShops`. I keep `workShops` unchanged because the broadcast line already uses it and it reads well enough.

I could rename or alias the generated classes `Response` and `Response1` instead, but they come from the GraphQL schema and are outside this file's control. Wrapping them in helper methods would change the structure and not just the names. Local renames are the smallest change that fixes readability.

The care needed is in keeping everything else exactly as it is. The years loop must keep its reverse order and its `Long.parseLong` on the id. The shop handler must still set the cover image from the first photo and still add every photo, the first one included, to the gallery. It must still set the user image only when the user has at least one `Photo`. The workshop `Shop` gets type 1 and the shop `Shop` gets type 0, and the broadcast extras keep their exact keys, "shop_key" and "workshop key", with the space in the second one. Receivers read by those strings, so the strings must not change, however odd "workshop key" looks. In the workshop block every `response1.` reference has to move to the new name, including the ones inside the nested photo loop and the `user()` calls. Java will refuse to compile if one is missed, which helps.

Other files need the same kind of cleanup: misleading names like `intent1`, `intent2`, `brandList` reused for countries and services, `snake`, and `getAllShops` for an intent that asks for "get services". I handle those separately, each in its own file, and leave the job-type strings and extra keys untouched there as well.

No new behaviour means no new test is strictly required. Still, a check that pins the shop-locations broadcast would be worth having. It should confirm that "shop_key" carries type-0 shops and "workshop key" carries type-1 shops, with image paths filled as before. For years, it should confirm that the list comes out in reverse order of the response. Those are the properties most likely to break if a rename lands on the wrong variable.